The code-scanning utility's bitmap-saving method calls RxJava through unclear short names such as `l` and `a_2.b()`. That makes it hard to read and maintain. It should use the real RxJava 2 and RxAndroid types so the file can be understood and builds against the public API.

`saveBitmapToFile` wraps the file write in `l.fromCallable(...)`, calls `.observeOn(a_2.b())`, and then subscribes. The imports `f.a.l` and `f.a.f0.a_2` are unclear names. Judging by the `fromCallable` call and where they are used, they probably stand for RxJava 2's `Observable` and RxAndroid's main-thread scheduler. The neighbouring `RxUtil` is being moved the same way, mapping `f.a.l` to `io.reactivex.Observable`, so I'll follow that mapping. Here I'll use `Observable.fromCallable` and `AndroidSchedulers.mainThread()`. I won't rewrite the chain or add a `subscribeOn`, because that would change behaviour, and this is only a rename.

`PackageDownloadUtil` uses the RxJava 1 `rx` package, so I must not mix the two versions in this file. The callable body and the empty `subscribe()` stay the same. I still need to check that the build has both the RxJava 2 and RxAndroid dependencies. The test that matters is that the file compiles and that saving a bitmap still writes the file as it does today.